On the favorite music library tab, the tab scroll behavior is often wrong after the favorites list updates. When tracks are added or removed, the decision about whether the content is taller than the list is based on the old contents rather than the new ones. The tabs should scroll only when the displayed favorites actually overflow the list, and that should stay true as favorites change.

Today the track update calls favoriteTracksAdapter.submitList(it) and, in the same pass, asks favoritesRecycler whether it can scroll up or down with canScrollVertically(-1) or (1). It then feeds the result to musicLibraryViewModel.setTabsScroll. submitList diffs asynchronously, and the recycler has not laid out the new items at that point. So the check measures the previous list. Going from a short list to a long one can leave tabs scrolling disabled, and removing items can leave it enabled.

I move the check into submitList's commit callback, which runs once the list has been applied. Even then layout has not necessarily happened, so inside the callback I post the check to favoritesRecycler so it runs after the recycler lays out the submitted list. Doing only one of these steps would still race with layout. The scroll-to-top logic tied to lastListSize and the noFavoriteTracks visibility stay where they are. An empty list should end with both canScrollVertically calls false, so setTabsScroll(false). A test should submit a list that overflows the recycler and check that setTabsScroll(true) follows layout, then shrink the list and check it flips to false.